The shared screens, dialogs and transition tables in CamPlus have names that say nothing about what they are. The overlay used for message dialogs, its close handler, the left-slide transition and the file browser panel read as a generic dispatcher, callback, filter ids and an I/O handler. Callers such as the page info dialog are hard to follow. Each should be named for its role, with no change in behaviour.

PageInfoDialog builds a help string with the page position and dispatches it to CamPlus.eventDispatcher, an OverlayPanel that shows a dialog. A UrlOpenListener and CamPlus.defaultCallback go along, and defaultCallback probably just closes the dialog. On the negative softkey, when not in night mode, and again at the end of the other exit branch, it calls setClipBounds with CamPlus.timerFilterIds and then dispatches this.name to CamPlus.ioHandler, which is the SelectionPanel file browser. None of these names fits its use. timerFilterIds is an int table passed as clip bounds for a screen transition, likely a slide from the left, and has nothing to do with timers or filters. Reading this code means looking up what each field really holds.

I'll rename the fields in CamPlus to dialog, closeDialog, slideFromLeft and browser, alongside the others there like busyScreen and mainMenu. I'll update every reference at the same time, since they are public statics used across CameraScreen, ThumbnailStrip and other classes. I'm keeping them as plain fields rather than adding accessors, so this stays a rename and nothing else. The dispatch arguments, their order, and the nightMode guards all stay the same. The build is the main check: any reference I miss won't compile. Beyond that, a quick run should confirm that leaving the page info dialog still slides back to the browser and that the help dialog still closes.